The request op codes in TxcpPacket.OpCodes are named only after their decimal values, such as CODE_31 or CODE_252. Anyone reading a packet class or a request builder has to look up which operation a number means. That makes the protocol code harder to follow and easier to get wrong. Each op code constant should instead say what the request does. The Javadoc comments in the packet classes that mention these constants should then point at the same meaningful names. The byte values must not change.

Right now OpCodes holds eighteen int constants whose names just repeat their decimal value: CODE_1 is 0x01, CODE_21 is 0x15, CODE_252 is 0xFC, and so on. The class comment even explains that naming rule. The numbers carry no meaning for a reader. Packet comments like "0x1F is the value of OpCodes.CODE_31" tell you nothing about what is being asked of the device. Each code already lines up with a packet class, so the natural fix is to name each constant after the operation that class performs. Examples are GET_CURRENT_SUMMARY for 0x1F, GET_ACTIVITY for 0x2A and ABORT_OPERATION for 0xFC. The class comment should then describe that mapping instead of the decimal rule.

I prefer a straight rename over adding a lookup table or an enum. The constants sit next to a CodeKind annotation with source retention, which probably serves as an int-def over these values. Keeping plain ints keeps that usage working. Every value stays exactly as it is, so nothing on the wire changes. I have to be careful that each new name lands on the same hex value it replaces. The GET/SET/RESET groups sit next to each other, so a swap between neighbours would be easy to miss.

The other thing to update is the set of comments in GetCurrentSummaryPacket, GetActivityTypePacket, AbortOperationPacket, GetActivityPacket, EraseActivitiesPacket, GetActivityCalibrationPacket and GetAppConfigPacket that cite the old names. Those should cite the new ones. I still need to search the project for any code that references CODE_ by name, including CodeKind, and rename those uses too. Otherwise the build breaks. A useful test would check each renamed constant against its hex value, and check that each packet's getRequestCode equals the matching constant.